In EnterRoomStep2, several helpers use parameter and local names that carry no meaning: `netError2`, `j`, `j2`, `z`, and a throwaway `objArr`. Readers of the room-entry flow have to work out from context what each value holds: a live room id, a course id versus a lesson id, a "found" flag, or the running maximum pack id. I want these names to say what the values are, so the enter-room checks are easier to review and maintain. Behavior must not change at all, including the hotfix-proxy calls and their method ids.

This class does several checks while a student enters a classroom. The enter request's error callback reports the path and error text through `ErrorDialogThrottler.reportThirdThrottled` and then forwards the failure to `callback.onError`. `checkRoomId` walks the roomInfo list looking for a matching `liveRoomId`. `checkCourse` compares a course id and a lesson id against `courseInfo`. A pack-id helper scans `signalrestore.pageData` for the largest `packId` and falls back to `signalrestore.maxPackId` when no value is above 0. All of this logic is correct. The only problem is that names like `j`, `j2` and `z` hide what each value means.

The riskiest spot is `checkCourse`. It takes two longs in a row, and `j` versus `j2` says nothing about which is the course and which is the lesson. The body compares the first to `courseInfo.courseId` and the second to `courseInfo.lessonId`. So I name them `courseId` and `lessonId` in that order, which fixes the meaning from the comparison itself. Callers pass arguments by position, so nothing at the call sites changes. Still, I want to look at each caller once to confirm it passes course before lesson. The new names could otherwise make a swapped argument look correct.

In `checkRoomId`, `j` becomes `liveRoomId`, matching the field it is compared to, and `z` becomes `found`. I also drop the `objArr` local and build the array inline in the `PatchProxy.proxy` call. That leaves the contents and order the same: the room followed by the boxed long. I keep `new Long(...)` exactly as written. Changing it to `Long.valueOf` is a separate change in behavior and does not belong in a rename. The method id 12469 and the `Class[]` signature array also stay unchanged, because the proxy dispatch relies on them. The same goes for id 12475 in the error callback, where I rename only `netError2` to `error`.

In the pack-id helper, the local `j` becomes `maxPackId`. It shares that name with the field `signalrestore.maxPackId`, but there is no shadowing, because the field is always accessed through the object. The comparison stays a strict `>` against a starting value of 0, and the fallback still triggers only when the result is not above 0. That covers an empty `pageData` list, or one where every `packId` is 0 or less. I keep the existing comments, since they still describe the behavior correctly.

Nothing outside this class needs to change. The renamed items are private method parameters, locals, and the parameter of an anonymous override, and none of them is visible elsewhere. Java overriding ignores parameter names, so `onErrorResponse` still matches its interface.

No test should need new expectations, because behavior is identical. If tests exist, they should confirm four things. First, `checkCourse` passes only when both ids match and fails for a null room or a null `courseInfo`. Second, `checkRoomId` returns false for an empty list and true when any entry matches. Third, the max-pack helper returns the largest positive `packId` or falls back to the stored `maxPackId`. Fourth, the error path still reports the "/liveme/student/classroom/enter" prefix and passes the same error object to `onError`.